In the capture activity, the orientation handler keeps a local variable named `orientation` that shadows the `orientation` field. As a result, the code mixes `orientation` and `this.orientation` in the same few lines, and it is easy to misread which one is the stored screen orientation and which is the value just computed from the sensor. The image-sending path also uses the name `imageParams` for what is really a list of image strings. I want these names cleaned up so the code reads plainly. The behaviour must stay exactly the same.

The orientation handler maps `degrees` to 0, 1 or 2. Values from 46 to 135 give 1. Values above 225 up to 315, and negatives between -45 and -135, give 2. Everything else gives 0. When landscape-only mode is configured through `CaptureConfig.getOrientation()` or `readerSettings.orientation`, a result of 0 is replaced by the current field value. The code then compares the result with the field, and also checks `orientationReset`. If the jump from `lastOrientation` is larger than `threshold`, or this is the first run, it writes the result into the field. The problem is that the local and the field share the name `orientation`, so the method depends on `this.` to tell them apart. The line `recordingOrientation = orientation` is ambiguous to a reader, even though it actually uses the local.

I will rename the local to `newOrientation` rather than renaming the field. The field is probably read in many other places in this large activity, so renaming it would spread the change. Renaming only the local keeps the edit inside this one method. Once the shadowing is gone, `this.` is no longer needed, so the fallback becomes `newOrientation = orientation`, the comparison becomes `orientation != newOrientation`, and the assignment becomes `orientation = newOrientation`.

I have to be careful with `recordingOrientation`. Today it gets the local, which by then equals the field because the field was just assigned. Setting it from `newOrientation` keeps that meaning exactly. I also have to check that no other use of the local is left further down the method after the threshold block. If one remains, it would now quietly read the field. Right after the assignment that gives the same value, but on any path where the threshold check failed it would not, so every remaining reference must be renamed.

The rename of `imageParams` to `images` is mechanical. It covers the local in the extraction method, the lambda that calls `sendImagesList`, and the parameters of `sendImagesList` and `sendImagesToCore`, including the `toArray` call. Nothing outside the file should change, since these are locals and private method parameters. A test should pin down the mapping and the field update for sample readings such as 90, 270, 10 and 180. It should also cover a negative value like -90 and the landscape-only case where a 0 result keeps the current orientation. Finally, it should check that `recordingOrientation` is set to the first accepted value.